Several job test classes each keep a private copy of the same helper that walks a view tree to find the first view of some type. One copy in StaffMoreJobsTest is hard-wired to NumberPicker. All job tests should share one typed lookup, with no duplicated tree-walking code.

Right now StaffMoreJobsTest has a private first(View) that recurses depth first through ViewGroup children and returns the first NumberPicker, or null. pickTime uses it on the root view of the "确定" dialog when nextYear is set, then bumps the year by one. MineJobsTest and StaffJobsTest each carry their own first(View, Class<?>) that returns a plain View, so callers there probably have to cast. Three copies of one walk is the problem.

I'm putting a single generic first(View, Class<T>) on JobTest, protected and static, that returns T through type.cast. That keeps the same depth-first order and the same null result, and it drops the casts. I'm not widening the NumberPicker-only version, because the other classes already need other types. In this class, pickTime now passes NumberPicker.class, the local helper goes, and the ViewGroup import is no longer used. The other two classes lose their copies too, and their call sites still need a look to make sure they build against the typed return. A test should still find the year picker and move it forward one year.